The logger's file-writing methods can leave the log file open. If appending the message or the stack trace throws, the writer is never closed and the file handle leaks. Repeated failures can use up handles or lose buffered output. Both logging paths should always release the file.

Each logging method, the string one with its `Log.v` call and `log(Throwable)`, opens a `BufferedWriter` over a `FileWriter` in append mode inside a plain `try`. It appends the timestamped text and a newline. The string path then calls `out.close()` as the last statement of the `try` body. If `append` or `newLine` throws an `IOException`, control jumps to the catch and that `close()` never runs, so the writer and the handle under it stay open. The throwable path probably has the same problem; I should check its tail.

I'm turning both into try-with-resources so the writer closes on every exit. A `finally` with a null check would also work, but it is more verbose. The explicit `out.close()` can stay for now, because closing twice is harmless. The existing catch blocks keep working as they are. A test should force a write failure and confirm the writer still gets closed.